The coroutine resume frames and the drag-handling code point at made-up owner types like ChatScreenState, which are not the real drag gesture classes. That makes the drag and animation suspend paths hard to follow and check. Each frame should name the type and suspend function it actually resumes.

OwnerContinuation is a resume frame. It keeps label, result and a fixed owner. When invokeSuspend runs, it sets the resumed bit in label by or-ing in Integer.MIN_VALUE and calls back into the suspend function on that owner. Right now the owner is typed as ChatScreenState, the call is ChatScreenState.finishDrag, and the doc comment says the same. The state it actually works on is a DragGestureNode, and the function it re-enters is processDragCancel. I want to retype the owner field and the constructor parameter, import DragGestureNode, and point invokeSuspend at DragGestureNode.processDragCancel. The label bit and the result handling stay as they are. The constructor parameter keeps its chatScreenState name for now. The doc comment still says it re-enters finishDrag, and that probably needs a look.

This has to move together with the sibling frames. SessionContinuation should re-enter processDragStart. RewardContent should use nodeOffset and channel and send DragEvent.DragDelta, and PointerHandler should cast its content to DragGestureNode. If these are done in pieces, the casts and the static calls will no longer match. It is worth checking whether any callers still construct these frames with ChatScreenState. A test should cover a drag that is cancelled while suspended: resuming it should go back into processDragCancel on the same node.